In HomeViewModel.loadModules, every module branch builds its own MutableLiveData from member.enabled, so the same construction is written out three times. The "enabled" source should be set up once per member and reused by each branch. Behaviour stays unchanged and the function becomes easier to read and extend.

Right now loadModules loops over the members and switches on member.module. Each branch, ONE, TWO and THREE, calls MutableLiveData(member.enabled) inline and hangs a FunctionObserver on it. THREE also observes a second LiveData built from member.text. The closure class names are unclear, but each branch passes its own closure with `this`, and that has to stay.

I'll create the enabled LiveData once at the top of the forEach body, before the when, and point all three branches at that local. Because only one branch runs per member, each member still gets exactly one enabled LiveData with one observer. Behaviour is the same; because a `when` on an enum must cover every entry, every member matches a branch, so no extra LiveData gets built. I'll leave the text LiveData inline, since only THREE uses it. This is the same kind of repetition cleanup as the shared currentIdentity helper used by GetReviews and GetVisits. No test needs to change. An existing test that each module's closure fires once with member.enabled should keep passing.